Each puzzle test class (Kakuro, Hitori, Sudoku, Shuffle, Fillomino, and others) carries its own copy of the helper that confirms a tagged dialog. Each one also repeats the same loop that steps a tutorial forward to its last page. The copies add noise and can drift apart. The wanted outcome is one shared version of each, so every game's tests do these steps the same way.

In KakuroTest, a static yes(KakuroActivity, String) finds the dialog by tag, clicks its positive button and idles the main looper. Hitori, Sudoku, Shuffle and Fillomino each have an identical copy that differs only in the activity type. The tutorial tests in several classes, Calcudoku and Woggle among them, repeat the same steps: find tutorials_button_next and click it while it is enabled. The only real difference between the yes copies is the parameter type. dialog() in ServerTestBase already takes a FragmentActivity, so one yes(FragmentActivity, String) there can serve every game activity.

I'll also add stepToEnd(Activity) to the base class and call it from each tutorial test. It takes a plain Activity because it only looks up a view. The base class then needs the Button import. The Kakuro test keeps asserting that tutorial_kakuro_7 is the text shown at the end. Existing calls to yes should now resolve to the inherited version. The imports that only the deleted copies used (AlertDialog, Button, Looper) may now be unused in each class and need a look.